The flash recording screen no longer builds against the current base fragment, swipe-to-delete helper and record adapter. It uses member names and types those classes do not provide: the view-model holder type, the swipe helper's reset call and open-view field, and the adapter's swipe button setter. The sibling fragments and the add-device screen have the same mismatches. I want this screen compiling again, with the same swipe-to-delete behaviour, so the app builds.

Right now FlashRecordingFragment declares viewModelLazy as a ViewModelLazy and overrides createContentBinding with a plain ViewBinding return type. When an open swipe row has to close, it clears openPosition to -1, then calls resetItem(openPosition) and nulls openView on the SwipeDeleteCallback. It wires the delete button with setSwipeDeleteId(R.id.btn_swipe_delete). The compiler rejects these references. DeviceFragment, SleepReportFragment and AvailableTrafficPackageFragment have the same field-type and return-type problems, and SummaryFragment has the same return-type problem, so I am fixing them all together in one pass.

I am typing the field as kotlin.Lazy, which is the general interface behind the delegate, and keeping the getValue() access unchanged. The createContentBinding override will return FragmentFlashRecordingBinding, matching the class's generic binding parameter. For the swipe helper I am switching to closeItem and clearing deleteRect. I could drop the cleanup entirely, but a closed row could then keep a stale delete hit area, so I keep it. I still need to check that closeItem animates the row shut the way resetItem did, and that deleteRect is the state that goes stale. On the adapter, setSwipeViewId replaces setSwipeDeleteId and still gets R.id.btn_swipe_delete.

The openPosition != -1 guard stays as it is, so nothing happens when no row is open. The position is captured before it is cleared, so closeItem gets the right index.

Beyond a clean build, a test should check that swiping a row open and then triggering the close path closes that row and leaves openPosition at -1. A tap where the old delete area was must not delete anything. Tapping btn_swipe_delete on an open row must still remove the item.